In the update service, the field that holds the full app version string is called `lAppVer`. The "l" prefix makes it read like a long, but it is a String, for example "0.91.201709200919". Sitting beside `strAppVer` and `strAppTime`, the name misleads anyone reading the version-parsing code. Give it a clear string-style name that says it is the full version. Behaviour must not change.

The service sets the field from `globalVariable.APK_version`. It finds the last dot, looks at the character just before that dot, and decides whether that character belongs in `strAppVer`. Everything after the dot becomes `strAppTime`. The pieces are then joined back into `OldAppVer`. The only problem is the field name. `lAppVer` suggests a long, which is confusing because the code calls `lastIndexOf`, `substring` and `length` on it. Its siblings use a `str` prefix, so I rename it to `strAppVerFull`. That name marks it as the unsplit version and keeps it apart from the derived `strAppVer`.

This is a pure rename. The initializer, the index arithmetic (`j-1`, `j+1`), the regex check and the log calls stay exactly as they are. The field is public, so other classes might reference `lAppVer`. I still need to check the project for such uses and update them, or the build will break. A test for this is just regression coverage: feed a known version string such as "0.91.201709200919" through the flow and confirm that `OldAppVer` comes out the same as before.